Zero-argument callbacks across the app, such as retry actions, click handlers, lazy initial values and default providers, are typed as the unclear interface x7.a_2 with a method b(). They should use the standard Kotlin no-argument function type, so the code is readable and works directly with Kotlin-facing APIs.

Today many classes implement x7.a_2 and override b(). MaxIntProvider, ProgressProvider, CategoryClick, InitLambda and ListInitLambda are among them. LoadState.retry and ListLoadState.loadMore are also declared as x7.a_2. In SwitchInvokeLambda's case 5, the third captured value is cast to x7.a_2 as onAction before it is passed on alongside onItem. Once LoadState.retry and the other producers become Function0, that cast is the wrong type and should be Function0, like the existing Function1 cast for onItem.

I am replacing the interface with kotlin.jvm.functions.Function0 and renaming every b() override to invoke(). I am not wrapping or adapting the old interface, because a single standard type is clearer and removes the need for bridging. The explicit casts in lambdas such as ResultItemContent and DetailActionButtons change to match. Any remaining caller of .b() on these objects still needs a look, since a leftover call would no longer compile. A test should confirm that the retry passed as onAction still triggers reload().